Two problems on the registration screen. When the whole username is selected and a longer text is pasted over it, the result should be cut to the length limit and keep the start of the paste. When the server cannot be reached, pressing register should tell the user "未获得数据，请稍候重试…", keep the screen open and leave them logged out, rather than fail without a word.

The username field has a length limit, and "zhangsan_p" suggests ten characters. Selecting all and pasting "zhangsan_photo" should leave exactly "zhangsan_p". The current filter probably mishandles a replacement of the full selection: it may reject the paste or keep the wrong part. The login and label screens need the same paste behaviour, so the cut-off logic is probably shared and should be fixed once, but that still needs a look. For the network failure, the register request probably ends in an error path that shows nothing, or the wait never ends. The fix is to treat "no data" as its own outcome: show the retry toast, keep the activity open and leave ARUtils.isLogin false. This matches the login and label screens.

The test pins down several things. First, the truncated pasted value, with the start kept. Second, with the email filled in after focusing it and the form completed, it stops host.server and clicks register. It then expects the exact toast within 8000 ms, and checks that register.isFinishing() is false and ARUtils.isLogin stays false. The existing failing-registration test already ends with the isLogin check.